In SoundGenerator, the code that bumps the pending-restore count and schedules the DTMF volume restore after a tone tests `raiseVolume` twice in a row. This is easy to misread or break when edited. The count and the restore should sit under one clear condition, with behaviour unchanged.

Right now, after `toneGenerator.startTone(34, durationMs)`, the method checks `raiseVolume` once to increment `pendingRestores`. It then checks it again to schedule a Runnable on `scheduleTaskExecutor`. That Runnable, under a lock on the SoundGenerator, decrements the counter and restores `STREAM_DTMF` to `streamVolume` once the count reaches zero. The two statements have to stay paired: if someone edits one condition and not the other, the counter drifts and the volume is never restored, or it is restored too early.

I'll wrap both statements in a single `if (raiseVolume)` block and re-indent the Runnable, keeping its logic exactly as it is. This leaves one existing mismatch in place: if `scheduleTaskExecutor` is null, the counter is still incremented but no restore is ever scheduled. Someone should look at that separately. A test should confirm that when `raiseVolume` is false no restore is scheduled. It should also confirm that with overlapping tones the volume is restored only after the last one ends.